The grid adapter's `getView` branch for notifications rendered from RemoteViews checks for a RemoteViews object twice: once in the outer condition, and again in a nested `if` inside it. The repeated check adds an extra level of nesting and makes the binding logic harder to read and maintain. I want the redundant inner check gone and the branch flattened. Rows must look and behave exactly as they do now, including showing the remote view and handling clicks, so that later changes to this code are easier to review.

Right now the RemoteViews branch is entered only when `model.getName()` is null and `model.getRemoteView()` is non-null. Inside it, a second `if` tests `mModelList.get(position).getRemoteView() != null` before it hides `txtTitle` and `txtContent`, shows `viewParent`, applies the RemoteViews into the container, clears old children, adds the new view and sets the click listener. `model` is probably just `mModelList.get(position)` for this row, which is worth confirming higher up in `getView`. If so, the inner test repeats the outer one and can never be false there. Its only effect is an extra indentation level around the whole body.

I plan to drop the inner `if` and move its body up one level, leaving every statement and its order as it is. The comments about `apply` inflating a fresh view and about `Remove` receiving the bound index stay with the code they describe. I am not changing the click handler's contents either: it still sends the pending intent, starts `ServiceStatusBarNotification`, calls `sendMessage()` and then `removeNoti.Remove(position)`, all inside the same try/catch. The `else` branch that resets visibilities for recycled rows also stays as it is. Reworking what the listener does or which index it passes is a separate task, not part of this cleanup.

The one thing to get right is that `model` and the list entry really are the same object. If they were not, the inner check would mean something and removing it could lead to a null dereference on `apply`. No other files need to change. A test, or a manual check, should bind a RemoteViews row and a title/content row into the same recycled view in turn. It should confirm that visibility switches correctly each way, that the container holds exactly one child after each bind, and that tapping the remote row still fires its pending intent.